Dimension conversions across the app go through an unclear helper, `d1`, whose methods `b` and `i` do not say what they do. Divider sizes, dialog heights, radii and text sizes should instead come from a clearly named, standard dp/sp-to-pixel utility, so the code is readable and easier to maintain.

In this adapter, the divider's item decoration sizes its line with `d1.b(0.5f)`, imported from `d.c.a.d.d1`. At other call sites, `d1.b` is used where a dp-to-px conversion is clearly meant: dialog heights, padding, radii. `d1.i` is used for text sizes, so it is probably sp-to-px. Nothing in those names explains this, so readers can't easily check what a call does. The other files changing alongside this one switch to `com.blankj.utilcode.util.SizeUtils` as well. I'll switch to `SizeUtils.dp2px` here, and to `SizeUtils.sp2px` where `d1.i` was used.

The replacement is mechanical. The `itemDecorationCount == 0` guard stays as it is, so decorations still won't stack on rebind. At 0.5dp, `dp2px` may round to a small pixel value on low-density screens, which is probably what `d1.b` did too, but it's worth a look. Sites that pass integers, like the picture picker's sizes, need `.toFloat()`. Every `d1` import has to go, and sites using `z0` keep that import. A test should check the divider height against `dp2px(0.5f)` for a known density.